The game's test classes keep spelling out the same long chains. To get the game logic system they write scene.getEngine().getSystem(GameLogicSystem.class). To read a building's owner or population they call getComponent on OwnerComponent or PopulationComponent. TurnRulesTest has its own private shortcuts for these, but AITurnTest and the other tests can't use them. That makes the assertions noisy and harder to read.

The goal is one set of short helpers, shared by every test, so that checks like "house now belongs to player 1" read plainly. Test behaviour should not change.

Right now AITurnTest gets the logic system through scene.getEngine().getSystem(GameLogicSystem.class) in three tests. It checks ownership with house.getComponent(OwnerComponent.class).owner. It reads population through getComponent(PopulationComponent.class).population inside assertEquals. TurnRulesTest already has private static logic, population and owner methods that do the same thing, but they are private, so the other tests (AITurnTest, PlayerTurnTest, RandomMatchTest, TutorialTest, DrawingTest) repeat the chains by hand.

GameHarness is where the shared static test utilities already live: match, building, at, key, await, run. These tests appear to import its members statically. So I'll move the three helpers there as public static methods, using the same names and bodies, and delete the private copies from TurnRulesTest. I could instead leave TurnRulesTest's copies and add more copies per class, or make a base class. But copies just bring the duplication back. A base class would add inheritance for something a static import already handles. Keeping the names logic, population and owner means the TurnRulesTest call sites don't change.

In AITurnTest, the await lambda becomes logic.isMyTurn(0) && owner(house) == 1. The two population assertions become population(at(scene, x, y)) and keep the same expected values and the 0.01f delta. The OwnerComponent and PopulationComponent imports are no longer used in AITurnTest and go away. BuildingSecurityComponent stays, since the file still imports it. GameHarness needs imports for OwnerComponent, PopulationComponent and GameLogicSystem. The other test files drop whatever imports become unused. TutorialTest still imports OwnerComponent, so I should check whether it still reads that component somewhere else before touching that import.

I need to watch for thread context. Some call sites wrap engine access in run(...), for example getPlayerNum in RandomMatchTest and TutorialTest. The helpers must not change that: they only read components and never schedule work, so each call stays on the same thread it ran on before. No new tests are needed, because this is a pure refactor. The existing AI, turn, player, tutorial, random-match and drawing tests should pass unchanged, and that shows the helpers match the old inline reads.